The CoreService hashing helper used to build request signatures and download folder names has a terse, unclear name (c32) that says nothing about what it does. Give it a descriptive name and move every caller over, with identical output.

In UrlBuilder, two methods produce a value by passing a string to CoreService's c32. The first joins the query format parts and appends SdkSettings' sign key. The second joins the params with "&" and appends the third-party user id. The download code also uses c32 to turn "bookDown", "grammers", "dict" and trimmed book ids into folder names. The name reads like an accident, so the calls are hard to follow. It is being renamed along with other API cleanups, such as login becoming loginUser, so UrlBuilder has to follow or it stops compiling.

I rename only the method and keep the arguments exactly the same. Request signatures and on-disk folder names must not change, because existing downloads and the server depend on them. I will not add an alias that keeps the old name, since every caller moves anyway. I still need to search the project for other c32 callers. A test should pin the sign output for a fixed input and check that the download folder paths stay the same.